The class that manages the realtime Pusher connection calls the Pusher client through single-letter methods such as c, i, a and b. Their meaning is unclear, and they probably do not match the methods the Pusher library actually exposes. That makes the connection code hard to read, risky to change, and likely to break on any library update. The calls for setting auth headers, configuring options, reading connection state, connecting, disconnecting and reading event data should use the library's real, named methods. Connection and messaging behaviour must stay exactly as it is now.

Today the wrapper builds an authorizer and puts mbServerToken and client headers on it through authorizer.c. It then passes the authorizer to PusherOptions through .i. Later it checks pusher.c().getState() against CONNECTED, CONNECTING and RECONNECTING before binding and subscribing. It disconnects with pusher.b() and binds the connection listener through pusher.a(...). On a received event it reads event.a() to get the message. None of these names says what it does, so every call site has to be guessed at from context. The same single-letter pattern appears in the Firebase, Snackbar and DataSnapshot calls elsewhere in the project, and some of those are being moved to their named methods as well.

The fix is a straight one-to-one mapping onto the library's public API. authorizer.c becomes setHeaders, .i becomes setAuthorizer, and pusher.c() becomes getConnection(). pusher.b() becomes disconnect(), pusher.a(listener) becomes connect(listener), change.a() becomes getCurrentState(), and event.a() becomes getData(). I am not wrapping these in helpers or changing any conditions. The goal is readability and a correct binding to the SDK, so the state comparisons, the "NA" patient check that disconnects and clears instance, and the header values all stay exactly as they are.

One subtle spot is bindConnectionListener. The listener was previously handed to pusher.a, and it now goes to connect, so binding the listener is also what starts the connection. The call site only does this when the state is none of CONNECTED, CONNECTING or RECONNECTING, which should keep it from connecting twice. The anonymous ConnectionEventListener and the channel event listener still override methods named a and g. Those overrides still need a look against the real interface signatures, or the callbacks may never fire. There are also a couple of calls whose results are discarded, such as a bare getState() in isConnected and a bare getData(). They are harmless, but they are noise.

A test should confirm three things. First, the built options carry the authorizer with both headers. Second, a disconnected client gets a listener bound and the private channel subscribed, while a connected or connecting one is left alone. Third, a received event passes the data string to onMessageReceived unchanged.